When a newer version of the app is published, signed-in users are never told about it. The startup data prefetch already loads profile, models, reports and notification counts, but nothing checks for an update, so people keep running old builds until they find out some other way. What is wanted is that, on startup and when the update check is enabled and due according to the saved preferences, the app looks for a newer published version and, if one exists, the app screen offers the update to the user. When the check is off or not due, nothing changes.

The initial data worker runs a sequence of prefetches in doWork: it uses several repositories and use cases, one of which is an appUpdateCheckRequest. It ends by asking YoNotificationRepository for the unseen count and then returns Result.success(). There is never a moment where the result of an update check reaches the user, so even though the pieces exist, no one learns that a newer version is out.

I want to add the check at the end of the worker, after the notification count. It runs only when AppConstants.SHOULD_CHECK_APP_UPDATE is true and a SharedPreferencesManager over the "YO_DAYO_ANDROID" preferences says needToCheckAppUpdate(). That is the same preferences file the application and splash screen open. I take the installed version from AppConstants.appInfoJustVersion, trimmed and cut at the first space, because that string probably carries a build suffix the server would not match. If check returns UIResultWrapper.Success with a non-null value, I post that value on the default EventBus. The worker has no UI of its own, and the app activity already uses EventBus subscriptions, so it can receive the summary and show the dialog. Pushing a flow through the worker would be heavier and would not survive the worker's lifetime. Failures and null values are dropped, and the worker still returns success, so a failed update lookup never makes the prefetch retry.

One edge case: the post is not sticky. If the activity is not registered when the worker finishes, the event is lost. That is acceptable for a prompt that comes back on a later run, but whether the prompt comes back depends on how needToCheckAppUpdate decides the check is due, which still needs a look. The activity needs a subscriber for the summary type. Tests should pin down three things: no post happens when the flag or the preference says no, the version string sent to check is the trimmed prefix, and only a non-null success is posted.